The init policy already carries a "watch for UltraHD changes" option, and init logs it, but nothing acts on it. When the device is moved to another TV or the HDMI mode list changes, the UltraHD support that DeviceInfo measured at startup goes stale until the app restarts. When that option is on, the library should notice display mode changes and have the UltraHD support measured again. The measuring must not block the main thread, and repeated init calls must not set up duplicate watchers.

Today init stores the application context and the policy, then logs mInitAnimValues and mWatchForUltraHDChanges. That is all. Nothing reads the watch flag, so the UltraHD answer DeviceInfo holds is whatever it found the first time. I want init to start a watch when mWatchForUltraHDChanges is true. A static guard on the listener keeps a second init from adding another one.

DisplayManager's DisplayListener is the natural hook, because onDisplayChanged fires when the mode of a display changes. I register it with a Handler on the main looper, so the callbacks come in there. Added and removed displays get no handling. The mode change is the case I care about, and a swapped TV should show up as a change on the default display, though I should confirm that on hardware. DeviceInfo.refreshUltraHDSupportSettings probably does blocking work, so I run it on a new named thread rather than inline. A shared executor would avoid spawning a thread per event. Mode changes are rare, though, so a plain thread is enough for now; a burst of events just means a few redundant refreshes. I read DeviceInfo.sInstance at event time and skip the refresh when it is null, since DeviceInfo may not exist yet. I also need to check that refreshUltraHDSupportSettings tolerates being called concurrently. If getSystemService returns no DisplayManager, I log a warning and leave sDisplayListener null, so a later init will try again.

A test should check a few things. With the flag on, init registers exactly one listener, and a second init does not add another. With the flag off, nothing registers. When onDisplayChanged fires and DeviceInfo.sInstance is set, the refresh runs; when sInstance is null, it does not.